The profile head image in SettingsProfileActivity fills its ImageRequest through fields like version, serverUrl, cacheKey and url, which no longer match the names the image loader uses elsewhere. I want this screen to use the same request field names as the other callers. Otherwise the request is filled inconsistently: the fetch URL, the multipart body, the save location and the refresh-on-change key may not line up with what the rest of the app sets.

Today the activity builds an ImageRequest only when getHeadCT() is nonzero. It puts the headCT string in version, the profile.php address in serverUrl, the multipart builder from buildPersonProfileRequest in cacheKey, and the rootPath-based person path in url. Then it calls imageCache.loadImage with that same path. ImageLoader, PushToast, AddFriendByQRCodeActivity and CreateShortCutActivity are all moving to signatureKey, url, requestBody, savePath, placeholderId and errorId. So this screen's assignments need to follow the same scheme. Here url means the remote endpoint and savePath means the local file. That swaps the meaning of url on this screen, so I remap by role rather than by name.

The headCT value goes to signatureKey so that a changed timestamp still forces a fresh fetch. The builder goes to requestBody, and the local path goes to savePath. placeholderId already matches the new naming, so it stays. The loadImage call and its path argument stay as they are. I still need to check that ImageRequest really exposes these fields. A test should confirm that a changed headCT causes a reload and that the image is saved under the person path.